The delay operator in app.core does not compile against RxJava 2. It refers to types like Observer3 that do not exist there, and it has no imports for Observer, Scheduler, Single, SingleSource or DisposableContainer. It should build against the real io.reactivex types, the same way the neighbouring operators are being brought in line, so the module compiles as a whole.

Right now ObservableDelay extends Single but has no import for it. subscribeActual, the inner DelayObserver, its downstream field and its constructor all use Observer3. That name is unclear to me and does not match the SingleObserver type that Single expects subscribeActual to take. The logic itself looks fine: a DisposableContainer goes to downstream before the source is subscribed, and every upstream and scheduled-task disposable is collected in it. So this is a typing and import problem, not a behaviour problem. I'll swap Observer3 for io.reactivex.Observer everywhere and add the imports for Observer, Scheduler, Single, SingleSource and io.reactivex.internal.disposables.DisposableContainer. I'm not adding a local alias or adapter for Observer3, because the sibling operators are dropping their odd names too (ObservableSource2, AbstractObservable2, RxPlugins becoming RxJavaPlugins).

One thing needs a second look. For a Single, the signature RxJava expects for subscribeActual is probably SingleObserver, not Observer. If the class really extends Single, the override may still fail to compile, so I need to check which base type and observer are intended. Beyond compiling, a test should check that downstream can dispose the container before any event arrives, and that a disposal after that cancels the pending scheduled delivery.